The dialog button slots in ConfigsScreenContent point at fields called confirmButtonContent and dismissButtonContent. Those names suggest a confirm/dismiss pair, but the two fields actually hold the "Reset" button (delete all servers) and the "Delete" button (delete one server). Those are different actions. The names should say which button each slot renders, so nobody mixes them up when reading or editing the servers dialogs.

Right now ConfigsScreenContent passes ServersComposableLambdas.confirmButtonContent into the button call in one dialog branch and dismissButtonContent into another. In ServersComposableLambdas, confirmButtonContent is ServerDialogButtons.ResetButton and dismissButtonContent is ServerDialogButtons.DeleteButton. So "dismiss" is really the one-server delete. That misleads anyone reading the dialog code.

I'm renaming the two fields to resetButtonContent and deleteButtonContent so each name matches its content. I'm keeping the values as they are, which is safer than moving the lambdas around. While I'm in ServersComposableLambdas I'll also rename cancelButtonSecond and cancelButtonThird to cancelResetButton and cancelDeleteButton, so they match the ServersScreenExtraLambda bodies they wrap. Their keys stay unchanged.

Nothing changes at runtime. The cached click handlers, the flags 805306368 and 510, and the other call arguments all stay the same. Only the references in the two calls move to the new names. I still need to search the project for any other readers of the old field names, because the build breaks if one is missed. A test, or a quick UI check, should confirm that the reset-all dialog still shows "Reset" and the delete-one dialog still shows "Delete".